The Robolectric screen tests each carry their own copy of a click helper that sleeps a little over half a second before clicking, so that the app's double-click guards let the tap through. They also borrow screen helpers from a class that lives in the news test package. This duplication slows every suite, and it lets the copies drift apart. Guard and broadcast state left by one test can also leak into the next. I want one shared place for opening the main tabs, finding views and tapping. Tests should be fast and independent of their run order.

Today SearchDoctorTest defines a private tap that calls Thread.sleep(510), then performClick, then idles the main looper. ExamineTest has the same method. GuidanceTest keeps its own next helper, which builds the started activity and idles. All three open the app through Tabs.open and read the visible tab through Tabs.shown, and Tabs is imported from the news package. The sleep is there only because click debouncing, in butterknife's DebouncingOnClickListener and the app's ClickGuard, rejects a second click that comes too soon. Tests pay that wall-clock cost on every tap, and the guards are static, so whether a click registers can depend on what ran before.

Raising the sleep, or adding more copies, would only hide the problem. A shared Screens class at the package root fixes it at the cause. Before each click it resets the static guards: it sets DebouncingOnClickListener's enabled flag back to true and ClickGuard.lastClickTime to 0. For a fresh start it also clears the LocalBroadcastManager instance and cancels toasts. Screens.main opens MainActivity from the launcher, taps the tab by its title and drains the activities the tabs started on the way. Screens.shown returns the view of the fragment in fl_content that is not hidden. Screens.find replaces Tabs.byText, and Screens.next reads the next started activity from the application shadow rather than from a given activity.

In this file the pick helper and the test body switch from tap to Screens.click, and Tabs.open and Tabs.shown become Screens.main and Screens.shown. The explicit looper idles after building the picker stay as they are. Both pick and the test method still declare InterruptedException. That is harmless, but I should check whether Screens.click still throws it. Other test classes that used Tabs need the same migration. Whether Tabs can then go away still needs a look through the rest of the suite.

There are edge cases. The pick helper taps the search row and then the first picker entry in quick succession, so the guard reset has to happen on every click and not only once per test. Draining getNextStartedActivity in main must not swallow the intent for tv_search, and it doesn't, because that click comes later. The existing assertions should still pass unchanged: the disease count text, the cityId sent, the list and history counts, and sv_content becoming visible after cancel. That confirms each tap registers without any sleep.